The pager's swipe toggle is named `scanScrollEnabled` with a setter `setScanScroll`, and the comment beside it has a typo ("ture"). The "scan" prefix means nothing, so callers like the home screen have to guess what the toggle does. Give it a clear name that says it turns swiping on or off. Behavior stays the same.

The pager keeps a boolean that gates both `onInterceptTouchEvent` and `onTouchEvent`. When it is false, both return false without reaching `super`, so the pager neither steals nor handles touches and cannot be swiped. Both methods still catch `IllegalArgumentException` and return false. The problem is only naming: "scanScroll" is unclear, the setter's parameter `isCanScroll` reads awkwardly, and the comment misspells "true". I'm renaming the field to `scrollEnabled` and the setter to `setScrollEnabled(boolean scrollEnabled)`, which follows the usual enabled-setter style. Both touch methods keep the same logic and just read the new field. I'm not adding a getter or changing the default of true, since nothing needs either.

A public method is being renamed, so every caller has to change. MainActivity calls it with false on `vp_fragments`, and I'll update that. I still need to search the project, including layouts or other Kotlin callers, for any remaining `setScanScroll`. A test should confirm that with scrolling disabled, both touch methods return false, and with it enabled, they pass through to the ViewPager.